When the user confirms the "trigger update" prompt, the countdown toast appears but the confirmation toast stays on screen and the countdown itself never starts. Confirming should replace the confirmation with the countdown toast and start counting down right away, so the user sees one clear state and the update actually proceeds.

Right now the confirmation toast's onAction only calls countDownPopup?.showToast(). Nothing dismisses confirmPopup, and nothing starts countDownView. The confirmation's onDismiss calls countDownView?.cancel(), so dismissing it is meant to stop a running countdown. Both toasts and the watcher are private fields of TriggerUpdatePresenter. I want the swap and the start of the countdown to happen as one step off the click handler, so I'll launch it in the presenter's lifecycleScope as a separate coroutine class, DismissDialogsCoroutine(this, null). Scoping it to the presenter's lifecycle should cancel the work when the presenter goes away. The coroutine needs the three fields, so I'll expose them with @JvmField rather than add accessors, and I'll import CoroutineScope for the cast to the launch block type.

The main edge case is ordering. Dismissing confirmPopup fires onDismiss, which cancels countDownView. So the coroutine probably has to dismiss the confirmation before it starts the countdown, or the countdown gets cancelled right after it starts. I still need to check how that class orders these steps. A test should confirm three things: after confirming, the confirmation is gone and the countdown toast is showing and running; dismissing the confirmation without confirming leaves no countdown running; and detaching the presenter mid-swap does not crash.